In the forecast popups for the 48-hour and 15-day strips, a real finger swipe does not work as it should. The popup opens at the tapped cell and closes on a tap, but swiping across the page probably does not turn to the next hour or day. A tap on another strip cell while the popup is open probably does not turn to that cell either. Swiping is the natural way to move through a forecast, so the popup should page under the finger and move the strip's arrow with it. A tap on a page should still close the popup.

Today PagerContainer overrides onInterceptTouchEvent to return true whenever it has a viewPager. Every touch in the container is taken before any child sees it. The container's onTouchEvent then hands the events on to the pager, and a tap reaches the select listener's onTap. That is how a tap on the page closes the popup. The cost is that the pager never receives its gesture through the normal dispatch path. Its own drag detection, touch slop and fling handling are bypassed by forwarding from a parent that has already claimed the stream. That is probably why a swipe does not page. Touches that should reach other views may also be swallowed, and I suspect that is why a strip cell tapped with the popup open does nothing.

The cleanest fix is to stop intercepting and let ViewPager handle swipes the way it is built to. Trying to make the forwarding in onTouchEvent mimic real dispatch would be fragile, so I am not going that way. Once interception is gone, the tap-to-close behaviour needs a new home. ForecastPagerAdapter already builds each page in instantiateItem, so I give every page an OnClickListener there: a ButtonActionListener with code 17 for hourly pages and 16 for daily ones. I still need to check that those codes map to the same close actions the container's tap path triggered. ViewPager only claims a gesture once it becomes a drag, so a short tap still completes as a click on the page. A swipe gets taken by the pager and does not fire the click.

I still need to look at what the container's onTouchEvent and its onTap route do afterwards. The pages now consume taps, so that path may rarely or never run. I also want to confirm that nothing else relied on the container taking touches first. I will update the adapter's class comment to say that a tap on a page closes its popup and that the pager takes swipes itself.

The tests must drive a real gesture, not only setCurrentItem. I am adding a swipe helper that sends a down, a series of moves and an up through the decor view, so the events go through normal dispatch. The x positions are given as fractions of the view's width at mid height, with the looper idled between events. A ViewPager settles its scroll in computeScroll, which runs when the view is drawn, so idling the looper alone may leave it mid-scroll. A frames helper therefore idles 16 ms and draws the decor view into a bitmap, sixty times.

For the hour popup, after jumping to page 5, a leftward swipe from 0.8 to 0.2 of the width should land on page 6, with the arrow's margin now larger than it was at 5. For the day popup, after page 4, a rightward swipe from 0.3 to 0.8 should land on page 3, with the arrow's margin now smaller. Tapping cell imageView15_1 and letting frames run should then turn the pager to page 1. The existing checks stay: the arrow sits on the edge towards its strip, and a tap on the pager closes the popup. They now confirm that the page's own click listener closes it.

Edge cases are the direction of the swipe and whether it is long and slow enough to count as a page turn rather than a tap. Going half the width or more over about 240 ms should clear ViewPager's paging thresholds in both directions. Checking the arrow in both directions also pins down that the page-change listener tracks the pages reached by dragging, not only those set from code.